The package-type picker screen is hard to read and maintain. In onCreate, the local that holds the list row to pre-check is called i. A separate counter, i2, tracks how many entries have been put into the adapter. In onItemClick, another local called i holds the package type that is sent back to the caller. Anyone editing the position/type mappings has to work out from context what each i means. I want these locals renamed to say what they hold. The screen's behaviour, the result extras and the pre-selected row must not change.

Right now onCreate has two opaque int locals. i2 is reset to zero before each of the four loops that fill the ArrayAdapter from dailyItems1, dailyItems2, items1 or items2. Which array is used depends on dailyAvailable and RuleType. The loop bumps i2 after each add. It stops once i2 reaches 2, but only when deviceModel is JAPAN_MODEL or JAPAN_MODEL_ALT. Further down, i is assigned from type and subtype through two switch blocks, one for the daily-available layout and one for the other. It ends up passed to listView.setItemChecked. In onItemClick, a different local, also called i, goes the other way: it maps the clicked position to a package type. That value is written into the "type" extra next to "Subtype".

Nothing here is broken. The trouble is that i stands for two opposite things in two methods, a list position in one and a package type in the other. When the two mappings sit side by side, that makes it easy to mix them up. My plan is to call the onCreate one checkedPosition, the counter added, and the onItemClick one type. Those names match what the values become: the argument to setItemChecked, the number of items added so far, and the "type" extra.

The code also hints at a bigger cleanup. The four loops are nearly identical and could share one helper that takes the source array. The two switch pairs could become lookup tables. I'm holding back on both on purpose. Merging the loops would reshape the Japan-model cutoff, and turning the switches into tables changes how the default branches work. In onCreate the default branch returns before setItemChecked is called. In onItemClick the default sends type -1. A pure rename keeps every comparison, every constant and every early return exactly as it is. That makes it easy to review against the current behaviour.

There are a few spots to be careful with. In onItemClick, type is a local, and the only type in that method is the one I'm introducing there. In onCreate, though, type is already used as the switch subject, so the name checkedPosition avoids a collision. In onCreate, checkedPosition stays declared at the top with no initial value. Java's definite-assignment check still passes because every switch branch either assigns it or returns. That holds in both the daily and non-daily switches, and I'll confirm the compiler agrees once the rename is done. added is assigned at the start of each branch before its loop, as before. The comparison stays added >= 2.

No other file should need changes. All three are method locals, so nothing outside these two methods can refer to them. The intent keys "type" and "Subtype" and the result code passed to setResult stay as they are. Any caller reading the result sees the same values.

If I add a test, it should lock down the behaviour the rename must leave alone. For onItemClick, with dailyAvailable set to 1, positions 0 through 5 should return type/Subtype pairs 3/0, 4/0, 1/0, 2/0, 2/1 and 2/2. Otherwise, positions 0 through 4 should return 3/0, 1/0, 2/0, 2/1 and 2/2. An out-of-range position should return type -1. On start-up, the checked row should match the incoming type and subtype under both layouts. For Japan models, the adapter should hold exactly two entries.